The Javadoc on the tests in PlaceActivityTest opens with labels like "Job 1:", "Job 19:" or "Job 26:". These numbers refer to an outside work list that means nothing to someone reading the code, and they go stale as that list changes. One comment even sends the reader elsewhere with "(rate: job 26)". Each comment should instead describe only the behaviour its test pins down, in plain words, so it makes sense without any outside reference. The test code and what it checks stay as they are.

Several tests in PlaceActivityTest have doc comments that begin with a job number: browseByCategoryTabs, the intro-card test, the search test, peopleTab, the two category-manager tests, the distance test, drawerEntriesAndMapSwitch, the review-timing test and reviewDialog. After the prefix, each comment already describes the behaviour in its own words, for example "the search box lists matching places and their matching contacts". The numbers add nothing for a reader and tie the file to a tracking scheme that is not part of the code.

The fix is small. I remove the "Job N:" prefix from each comment and capitalise the word that now starts the sentence, so "the first matching intro card" becomes "The first matching intro card" and "leaving the manager by back" becomes "Leaving the manager by back". The rest of each sentence stays the same. The one special case is drawerEntriesAndMapSwitch. Its comment has "(rate: job 26)" in the middle, pointing to where the rate entry is covered. I drop that parenthesis as well, so the comment just lists share, feedback, credits, themes and the list/map switch.

I could rename or rewrite the comments more heavily, but that risks changing what they claim about the tests. Stripping only the references keeps each description accurate to what the test already asserts. When a prefix sits on the first line of a multi-line block comment, removing it makes that line shorter. I leave the line breaks alone rather than reflowing paragraphs, because nothing else needs to change.

The same "Job N" labels probably appear in other test or source files too, though the task does not say they do. I need to search the project for that pattern and treat each one the same way, including any cross-references like "job 26" that point readers between tests. Two category-manager tests both carry "Job 21". That was the only thing grouping them, and their descriptions still make the link clear.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. The one thing to check is that no comment still contains a job reference, which a text search can confirm.